When the addon deployer component starts, it builds its addon deployer but never makes it known to the deployer manager. The result is that addon deployables are never passed to it, so addons do not get deployed. Once the component has started, the deployer manager should route addon deployables to this deployer.

Right now doStart creates the logs, then builds an AddonDeployerImpl from the server properties, deployable helper, logs, deployer manager, bundle context, service manager, repository manager and a ConfDeployerImpl, and stores it with storeAddonDeployer. Nothing ever registers that instance with fetchDeployerManager(). The manager therefore has no deployer for addon deployables, and they go unhandled.

I'll register the stored instance with the deployer manager at the end of doStart, once it has been built and stored. Registering at that point means the manager can't hand work to a deployer whose logs are not ready. I'm registering the instance from fetchAddonDeployer() rather than a local reference, so that doStop can unregister that same object. doStop still needs a look to confirm it does unregister. If it doesn't, a stop followed by a start would leave an old deployer registered next to the new one. A test should start the component and check that the deployer manager holds the addon deployer. After stop, it should hold it no longer, and a restart should end with exactly one registration.